The production circulation card component does not build: its getCardInfo function hands the card-info loader to the promise wrapper in a form the wrapper does not accept. It should compile again, so that a parent can trigger loading of the card's fields.

Right now getCardInfo builds a CardInfoLoader from the component's refs (productSpec, materialSpec, glueModel and the rest), props and __ins, and passes that object straight to wrapUTSPromise. Elsewhere wrapUTSPromise is fed a suspend lambda, so it probably wants a suspend function value, not a plain object. The class the loader should use is probably GetCardInfoCoroutine, whose work I expect sits behind an invoke operator. I still need to confirm that its constructor takes the same arguments and that invoke is a suspend function returning Unit.

I will build a GetCardInfoCoroutine with the same arguments in the same order, keeping productSpec before materialSpec as the comment requires, and pass its bound ::invoke. Wrapping the call in suspend { ... invoke() } would also work, but the bound reference is shorter and still makes a fresh instance on each call, so no state carries over between loads. A check should show that the component compiles, that calling the exposed getCardInfo fills productSpec and materialSpec without swapping them, and that a second call works on its own.